Changing the hero tower enemy floor (message 7020) is currently only tested for its first, free use. Repeated changes should get more expensive, with the second costing 20 gold and the third needing VIP 1. That escalation needs to work and be covered by a test so players cannot reroll without limit.

The existing test sets the floor to 10, checks that ChangeHeroTowerEnemyOk reports floor 10, and checks that the player holds no gold (item 2) afterwards. So the first change is free, and nothing checks what happens after that. What I need is an escalating cost per repeated change. The second attempt should fail with text("NOT_ENOUGH") while the player has no gold. Once 20 gold is given, it should succeed and return floor 10 again. A third attempt should be refused with text("VIPLIMIT_COMMON") for a player without VIP.

The handler behind 7020 probably has to count changes per player and look up the cost and the VIP requirement by that count. That deserves a look when I write it. I'm extending the existing test rather than adding a new one, because the counter builds on the free first change. The test should pin down the exact error messages, the 20-gold charge on the second change, and that the VIP gate comes before any cost check on the third.